The Tool menu has no way to change the application's font, so users who find the text hard to read cannot adjust it. Add a "フォント" (font) entry to the Tool menu. It should open a settings screen like the other tool entries, and it should be disabled and re-enabled together with them.

Gui_MenuBar builds the Tool menu from seven JMenuItem fields. The last one added to the menu is misend ("送信手順"). Gui_MainFrame wires each item to its own actionPerformed, and it probably opens an internal frame while locking the menu until that frame closes. The locking goes through all_Enable and all_NotEnable. Each of those names every item explicitly, and a doc comment warns that a new item must be added to both. So a font item needs a new field, has to be added to the tool menu after misend, and needs an entry in both methods. I also need to update the comment's count from seven to eight so it stays accurate.

Gui_MainFrame registers itself as the listener for mifont. Its actionPerformed branch still needs checking, along with whatever font panel it opens. A test should confirm that all_NotEnable disables mifont and all_Enable restores it, so the new item cannot stay clickable while another tool window is open.